The exposure-calculation code in the sunny16 activity has stray formatting noise. Several shutter assignments end in `)  ;` with extra spaces, the shutterbase assignment leaves its semicolon alone on the following line, and two assignments to GLOBAL_SHUTTER and GLOBAL_APERTURE are followed by an extra empty statement (`; ;`). None of this changes behaviour, but it makes the weather/shutter/aperture logic harder to read and review and may trip lint warnings. I'd like these statements tidied to normal single-line form, with no change in what the code does.

The method has a switch over the weather value. Cases 1 through 4 each set GLOBAL_WEATHER, pick an aperture, and compute shutter from SeekBarFactory.setShutterProgressByISO(isoval). After the switch, shutterbase and aperturebase are set. In the else branches, where the moved bar's progress arrives in weather, GLOBAL_SHUTTER or GLOBAL_APERTURE is assigned from weather. Several of these statements carry leftover formatting: two spaces before the semicolon, a semicolon pushed onto its own line, and a doubled semicolon that the compiler treats as an empty statement.

I'm only cleaning up whitespace and punctuation. I'll put each semicolon straight after its call and drop the extra empty statements. I'm not merging the four identical shutter assignments into a single call after the switch, even though the repetition invites it. Folding them together would change which paths run the call, for example when weather matches no case, so it deserves its own review instead of riding along with a whitespace fix. The odd spacing in the aperture assignments, such as `aperture =   7`, could be normalised as well, but I'll keep this pass to the semicolon issues.

The change has no real edge cases. An empty statement after an assignment does nothing, so removing it cannot change control flow: it isn't the body of an if or a loop here. No other file needs to change. No new test is needed because behaviour stays the same. The existing checks on seek bar progress for each weather case and for shutter and aperture moves should still pass unchanged. A clean compile plus those checks is enough to confirm the change.